The auto-scrolling news banner on the home screen misbehaves. Every time the holder is bound to new data, the carousel seems to advance faster, as if several timers were running at once. It also keeps ticking after the banner has scrolled off screen or the view is detached, which wastes work and can leak the holder. If the news list arrives empty, the app can crash. The banner should advance at one steady pace however often it is refreshed. It should pause while not attached to a window and resume when shown again. An empty list should not break it.

Right now the data-binding code in HomeNewsHolder moves the ViewPager to a middle index and then creates a fresh local AutoScrollTask and starts it. The touch listener captures that local instance so it can stop on ACTION_DOWN and restart on ACTION_UP. AutoScrollTask.start() only calls UIUtils.postTaskDelay(this, 2000), and run() posts itself again. Nothing ever stops an older instance. So each rebind leaves the previous task looping, and the page advances more often with every refresh. No task is ever cancelled when the view leaves the window either.

The fix is to keep one task per holder, as a final field. Binding stops it first and then starts it again. One handle means stop() really cancels whatever is looping, and the touch listener uses that same field. start() itself needs to be idempotent as well. ACTION_UP can call start() while a post is already pending, for example after a gesture where no ACTION_DOWN stop ran in between. With only postTaskDelay, that stacks a second loop. So start() should remove any pending post of this runnable before posting, using UIUtils.removeTask, which probably already exists beside postTaskDelay; I need to confirm its signature. I prefer this to a boolean "running" flag because removing and re-posting also resets the delay, which suits a restart after touch.

For lifecycle I add an OnAttachStateChangeListener on vpNews, set up once in initHolderView. On detach it stops the task. On attach it starts again, but only if mList is non-null and non-empty, since an empty banner has nothing to scroll. Doing this per view rather than tying it to a fragment lifecycle keeps the change inside this holder and also covers views recycled in a list.

There is also a crash in the empty case. targetIndex % mList.size() divides by zero when the list is empty, and getCount() reports Integer.MAX_VALUE as long as mList is non-null, even with nothing to show. I guard the positioning and the start behind !mList.isEmpty(). getCount() should require a non-empty list too, so the adapter falls through to its other branch, presumably zero, and never maps positions onto an empty list. The touch listener can still call start() on an empty list, but run() will only page a pager whose count is zero. I should check that run() handles that without failing.

A test should bind the holder twice and check that only one callback is pending. It should also check that start() called twice in a row leaves one post, that detaching removes the pending post and re-attaching restores it, and that binding an empty list throws nothing and leaves the adapter count at zero.